The home screen's recent-files list reads a MediaStore cursor and never closes it. Each load leaks a cursor. Also, a missing DATA column throws before any error handling runs. Loading should always release the cursor and handle such failures the same way as other read errors.

Right now the callback in HomeFragment looks up the DATA column index with getColumnIndexOrThrow before the try block. Then it walks the cursor backwards from moveToLast using moveToPrevious, building RecyclerDataHolder items. It catches exceptions, but the cursor is never closed, so every refresh leaves one open. Because the column lookup sits outside the try, an IllegalArgumentException from it escapes the callback entirely.

I'll move the column lookup inside the try. That way a bad projection is caught like any other read error, and datas stays empty. I'll also close the cursor in a finally block, so it's released on success and on failure alike. Closing right after the catch would miss the non-caught paths. The early return above for the no-data case still needs a look, since that path probably doesn't close the cursor either.

I'll update the comment that says the cursor isn't closed. The existing comment notes that the backwards walk never reads the last row. That behaviour stays as it is here.

A test should check that the cursor is closed after a normal load and after an exception. It should also check that a missing column yields an empty list instead of a crash.